The code reaches the event bus through an opaque package, de.a.a.EventBus, and one-letter methods such as a(), d(), a(this) and c(this). Some files even mix getDefault() with k() or d(). That is hard to read and easy to get wrong. Every event-bus use should read plainly and consistently as get the default bus, post, register and unregister.

Today HomeHomeworkFragment imports de.a.a.EventBus. It registers in onAttach with EventBus.a().a(this) and unregisters in onDetach with EventBus.a().c(this). After a successful list load, even an empty one, it posts SyncEvent through EventBus.a().d(...). The method names don't say which call registers and which posts. Other classes are inconsistent: LiveVideoPlayActivity calls getDefault().k(...), and PointReadSelectDialog and HywGradeVolumeFragment call getDefault().d(...). So these can't be fixed one file at a time. Every user has to move together to de.greenrobot.event.EventBus with getDefault(), post, register and unregister.

The mapping is a() to getDefault(), d() and k() to post, a(this) to register and c(this) to unregister. Each call must keep its exact place, so registration stays on attach and detach and the SyncEvent post stays after the successful load. Files I haven't touched yet still need a look for leftover de.a.a imports or one-letter calls. Subscriber method names and signatures probably have to match what the greenrobot bus expects. A test should check that the fragment receives events only between attach and detach, and that SyncEvent arrives after an empty load.